Three actions on the APK files screen can lose or block files when names collide. Batch rename may give two APKs the same new name, so one overwrites the other. Move to directory may overwrite a file of the same name already in the target folder, and pressing Back while the move runs should not abandon it. Sharing selected APKs as a zip fails or drops files when two share a label. Every file must survive, the user must see a true count of what was renamed or moved, and same-label APKs must each appear in the archive.

The screen renames APKs by building names from label and package, moves them under their own names, and shares them under their labels. It probably never checks whether the name it builds is already taken. With two copies of com.a labelled Alpha, both map to Alpha_com.a.apk, and a plain rename would silently replace the first result with the second. Move to directory has the same gap against a file already in the destination. The zip share adds entries by label, so two "Beta" apps produce the same entry name. ZipOutputStream probably rejects that, or one copy gets lost. The existing share test selects only one APK, so it never exercises this case.

The fix should be to skip rather than overwrite. Another option is to number the targets on rename and move. But a rename that produces "Alpha_com.a (2).apk" is not the name the user asked for. Leaving the second file under its own name, and counting only real renames, is more honest. So the progress dialog should report "1 file(s) renamed." when only one file took the name. For moves, a destination clash should leave the source untouched, and the toast should read "0 file(s) moved." The zip is different. There the archive is throwaway, so both files must go in, and numbered entries make sense: "Beta.apk" and "Beta (2).apk", matching how the other screens' shares are checked.

Back during a move is an edge case. If the progress dialog can be dismissed with Back while the task is still queued, the user may think the move was cancelled when it was not. So the dialog has to stay up until the task finishes.

To test that, I need background tasks held back. A helper that swaps the AsyncTask executor for a list lets the test press Back while the move is pending, check that the dialog is still showing, and only then run the task. The rename test should check that nothing was lost. The target exists, and the sizes of target, a.apk and b.apk add up to 30 whichever file won, so the test does not depend on order. It should also check the message text in the progress dialog. The move test asserts that the source keeps its 10 bytes, the destination copy keeps its 5 bytes, and the toast count. The share test gains a third APK under the same label and checks that the zip holds 2 entries whose sizes total 50.